Several helpers in the conversions class give wrong results or crash on ordinary input. The BER-TLV decoder does not recognise the real long-form length markers, truncates two-byte lengths, copies values from the wrong offset, and steps through value bytes as though they were tags, so it can match data instead of tags and cannot find tags nested inside constructed elements. The left- and right-padding helpers add padding to input that is already too long, and the PIN conversion crashes on an empty string. These should behave predictably so that parsing card responses and formatting fields can be relied on.

The BER-TLV scan in asn1BerTlvDecoder treats 0x51 and 0x52 as the markers for a length held in the following byte or bytes. BER uses 0x81 and 0x82 for that, so a real long-form length is never recognised. Even inside those branches things go wrong. The one-byte case copies from pointer + 2, which is the length byte itself, instead of from pointer + 3. The two-byte case stores MSB * 256 + LSB in a byte, so only the low eight bits survive. And when the tag does not match, the pointer moves only past the tag and length (2, 3 or 4 bytes) and never past the value. The next "tag" is therefore read from the value bytes, and a data byte read there that equals wantedTag counts as a hit.

My fix compares against (byte) 0x81 and (byte) 0x82, widens length to int, and masks the single length byte with 0xff so lengths of 0x80 and above do not go negative. Copies start right after the length field: pointer + 3 for 0x81, pointer + 4 for 0x82, and pointer + 2 for the short form. For the skip I looked at two options: always skip the whole value, or use the constructed bit. Skipping everything would make the scan safe, but a tag nested inside a template such as a constructed wrapper could then never be found, and finding nested tags is the main reason to call this on a card response. So I test bit 0x20 of the tag. A constructed element advances only past its header, so its children get scanned. A primitive element advances past its header plus its value. The same rule applies in all three length forms, including the short-form branch that already exists.

Some limits stay as they are. Tags are still read as a single byte, and with no match the loop still runs off the end of the array, as the doc comment says. I am only updating the comment to describe the primitive versus constructed rule. I also need to check that the short-form length assignment still compiles with length widened to int. It should, since a byte widens without trouble, but I want to confirm it. Callers that may have adjusted for the old wrong offsets probably need a look too.

The padding helpers set padLen to input.length() when the input is longer than len, so "abc" with len 2 gets three pad characters. That looks like a slip for zero, and zero is what callers expect: over-long input comes back unchanged. padLeft and the function that appends padding after its input share this branch, so both change together and the doc comment is rewritten to match.

asciiStrtoHexStr_v10PIN allocates a byte array of str.length() and then writes byt[0] unconditionally, so an empty string throws. An early return of "" is the simplest honest result, and the comment will say so.

Tests should cover these cases:
- A primitive element whose value contains the wanted tag byte is skipped and not matched.
- A tag nested inside a constructed element (bit 0x20 set) is found.
- An 0x81 length of at least 0x80 returns the full value from the right offset.
- An 0x82 length over 255 returns all of its bytes.
- Short-form values still decode as before.
- padLeft and its right-hand counterpart return "abc" unchanged for len 2 and still pad shorter input.
- An empty PIN string gives "".